In StateCallback, branch 12 casts its argument to z.i_2, a type whose name says nothing about what it is. It should cast to the real animation scope type, so readers know what the callback receives and the cast matches the rest of the animation code.

Branch 12 of StateCallback.invoke casts p1 to z.i_2 and returns Unit. The cast does nothing beyond checking the argument's type. Its only value is that it documents what this callback expects, and an unclear name like z.i_2 defeats that. The neighbouring branches already use proper Compose animation types such as AnimationVector1D, AnimationVector2D and AnimationVector4D. Because this branch casts and then returns Unit, it is probably a callback that receives an animation frame scope, so AnimationScope from androidx.compose.animation.core is the right type. It needs its import. AnimationScope is generic in two type parameters, and the branch has no information to fix either one, so star projections are the honest choice and avoid an unchecked cast.

The behaviour should stay the same as long as whatever calls kind 12 really passes an AnimationScope. I still need to check the call site that builds StateCallback(12), and any other place that refers to z.i_2, so nothing else depends on the old name. A small test should construct StateCallback(12), invoke it with an AnimationScope instance and check that it returns Unit. It should also check that passing some other object still throws ClassCastException.